The payment details screen for a daily help no longer builds against the current shared code. The common base activity, the dialog button listener, the transaction adapter's callback, the view model factory and the resource class have all moved on, and this activity still uses the old names and signatures. The screen must compile again and keep working as before: load recent transactions, reload after an update, delete or mark-as-paid, offer the gatepass prompt, and refetch when the user taps retry on the shared error screen.

Today the activity overrides a method called `refreshTransactions` from `MgBaseActivity` and uses it everywhere the list needs reloading. It runs on first setup, after the update-status and delete observers report success, after the gatepass branch of the payment flow, and in the fallback branch near the end of the result handling. The base class now implements `ErrorScreenHandler.ErrorScreenCallBack`, so that `@Override` no longer matches anything. The callback the error screen's retry uses is probably `onRetry`, which `MoneyTransferActivity` also overrides. I will rename this override to `onRetry` and point all the internal callers at it rather than keeping a separate private helper. Retry on the error screen should do the same thing as "reload the list": call `paymentViewModel.fetchRecentTransactions(dhelpId)`. One method serving both purposes keeps them from drifting apart.

The other breakages are mechanical, but each needs care. `AlertDialogButtonClickListener` now names its methods `onPositiveClick` and `onNegativeClick`; `CommonBaseActivity` already calls them that way. The gatepass dialog's anonymous listener has to follow, keeping its two branches as they are. Positive prepares the gatepass data and dismisses. Negative dismisses, opens the transaction activity and goes back. The helper this screen called to issue the gatepass card is now called `handleGatepassCard`, so `prepareGataPassData` has to call that instead. `UserProfileViewModelFactory` exposes `instance` rather than `INSTANCE`, matching what `MoneyTransferActivity` does. `LinearLayoutManager` has no constructor without a context, so I pass `this`.

The `R` import currently points at the ad SDK package. The screen uses `msg_issue_gatepass`, `payment_helper_txt` and `round_button_blue`, which belong to the app, so `com.selrivo.user.R` is the right import. I still need to confirm that each of those ids resolves there, with the same format arguments for the two strings.

The riskiest rename is on `TransactionAdapter.AdapterCheckListCallback`. The item click becomes `onItemSelected`. The delete and mark-as-paid handlers become `onPrimaryAction` and `onSecondaryAction`. The names no longer say which is which, so I have to read how the adapter wires its buttons. Otherwise I could bind delete to the mark-as-paid control or the reverse. My reading is that delete is primary and mark-as-paid is secondary, but I will check it in the adapter before relying on it. Both handlers already ignore a null item, and that guard stays.

I am not redesigning the list handling. The adapter holds the same `transactions` list the `allTransactions` observer clears and refills in place. The fetch still starts before `updatePaymentMode(DEFAULT_MODE)` resets the mode. Moving either of these would change behaviour beyond what is needed to compile. Other activities on the same base classes, such as `MoneyTransferActivity` and `AddYourHomeActivity`, need the same style of renames, and any other implementers of these listeners still need a look.

For tests, the first bar is that the module compiles. After that, I want a check that a retry from the error screen calls `fetchRecentTransactions` with the current `dhelpId`. I also want checks that successful update and delete responses trigger that same refetch, and that the recycler view has a vertical layout manager. The adapter's two actions should reach delete and mark-as-paid respectively, and the gatepass dialog's positive and negative buttons should still run their own branches.